Restoring a saved payment selection through DispatchFunction fails. Any kind it doesn't handle throws UnsupportedOperationException ("not in the build yet"), so the step that pairs a payment intent with the stored payment method never runs.

DispatchFunction should build that result itself. When the stored method can't be parsed, the failure should be logged and the selection left empty, and the intent should still be returned.

Today DispatchFunction handles a few kinds and sends everything else to one default that throws UnsupportedOperationException. The comment on that default says those kinds wait in DispatchFunctionPending. The logic that combines a gh.h repository, a pe.l_2 saved record and a ta_2 intent sits as the default branch of a different dispatcher, so it is in the wrong place. I'm moving that block here as DispatchFunction's default and taking it out of the other file.

Once it becomes the default, the kinds that are still waiting can no longer fall through to the throw. So I list them explicitly: 0–3, 5–21 and 23–28 keep throwing with the same message. Kinds 4 and 22 are probably the ones already handled above, but I'll check that. I'm keeping the branch as a default rather than inventing a case number because that matches how it was dispatched before.

The body keeps its behaviour as it was. It parses saved.n with new JSONObject, then with eg.c_2(2).b. Any exception is logged through repository.v.b with "Failed to parse PaymentMethod", and the method becomes null. It then returns fh.m_2(intent, null, selection), where selection is an fh.k built from the method and saved.o, saved.p and saved.q, or null if parsing failed. This needs imports for dg.ta_2 and dg.z6_2; JSONObject is already imported.

Tests should cover three things. Valid JSON should give a populated selection with the intent passed through. Malformed JSON should log the message and return the intent with a null selection rather than throwing. Each listed pending kind should still throw UnsupportedOperationException.